Our adapters convert dp to pixels in several different ways: `12.dp()`, `dp(20)`, `dpToPx(20)` and `20.dpToPx()`. The mix makes layout code harder to read and review. We want a single dp-to-pixel form used consistently across the adapters, with sizes unchanged.

In this adapter, `MainAIToolsAdapter` passes `12.dp()` as the corner radius in two places: the rounded background request built through `GlideUtils.createRoundedRequest`, and the `loadImageDefaults` call on `iv_pic`. Other adapters reach the same result through `dp(38)`, `dpToPx(20)` or `8.dpToPx()`. All of these return integer pixels and are used with plain arithmetic against `ScreenUtils` widths and heights. The problem is not wrong values. It is that the conversion has four spellings.

I'm standardising on the `dp` extension property from `common.ext`, so `12.dp()` becomes `12.dp`. I'm picking the property over keeping `dpToPx` because it reads the most naturally in expressions like `ScreenUtils.getScreenWidth() - 140.dp`. Every call site in the project has to move together, including the imports. I still need to check whether the old helpers are removed or kept. The property must return the same Int that `dp()` returns today so the Glide corner-radius parameters still type-check. A test should pin that `12.dp` equals the old `12.dp()` result at a known density.